The container data getter in the obelisk core block entity hardcodes the slot indices 6 and 10 for the per-corner fogux and aguix values. Those indices should come from the same named slot definitions the rest of the getter uses, so the layout cannot drift out of sync.

Right now the anonymous data accessor's `get(int i)` checks `i >= 6 && i < 6 + 4` for fogux and `i >= 10 && i < 10 + 4` for aguix. It subtracts the same literals to get a corner index that goes to `pilar(...)` or to `semPilar(...)` when there is no pillar. The switch below already uses named indices like `D_RAIO`. If someone moves the fogux or aguix block, these literals will quietly read the wrong slots. I want `D_FOGUX` and `D_AGUIX` to be the single source, and I'll use them both in the bounds and in the offset math so they can't diverge.

These constants probably already exist next to `D_RAIO`. I still need to confirm they equal 6 and 10. If they don't, this is a behaviour change, not just a cleanup. The data count and any menu or screen code that reads these slots also need a look. The `4` for the corner count stays a literal. The comment about 6–9 and 10–13 is still worth keeping. A test should check that index `D_FOGUX + k` returns corner k's fogux, and that `D_AGUIX + k` returns corner k's aguix. It should also check the missing-pillar fallback for each corner.